The in-app web page screen grants location access to every page that asks for it, including pages from outside the app's own site. Location should only be given to the app's own pages; other origins should be refused, so users' location is not handed out to arbitrary sites.

Right now the WebChromeClient set on webView in X5WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for any origin, then calls super. Whatever page the web view navigates to, including links leading off the app's site, gets location without a check. The fix is to make the grant flag depend on the origin: true only when it belongs to the app's own pages, false otherwise, still with retain set to false so nothing is remembered between prompts. I'd rather put the origin check in a shared helper in AppUtils than inline a string comparison here, since other web screens probably need the same rule and the list of app hosts should live in one place; that helper still has to be written.

The helper needs care with a null or empty origin (deny), scheme and port differences, and look-alike hosts where a plain prefix or contains check would wrongly match, so it should compare the parsed host exactly. The super call after invoke stays; I should still check that it does not answer the callback a second time. A test should pin down that an app origin is granted, and that a foreign origin, a look-alike host and a null origin are denied.